The share screen's code is full of bare numbers: the share-type extras for photo and document, the feature IDs and the "off" value checked when filtering personalize menu entries, the menu-type values removed from or appended to the list, the stream type and the stream-status threshold, and a literal 0 standing in for the layout parent. One comment even calls the always-appended entry the screen control entry. The code should say what each value means, with the comments matching, so the next person can change the menu or sharing logic without guessing. Behaviour must stay exactly the same.

Right now `ShareFragment` speaks in raw literals. The photo and document buttons send the same broadcast and differ only by a `SHARE_TYPE` extra of 1 or 2. `reorderMenus` checks `getFeatureConfig(205)`, `207`, `224` and `231` against 0. It removes `Integer.valueOf(0x01)`, `0x06`, `0x07` and `0x08`, then appends `0x09`. The mirroring toggle calls `startStream(1)`, and the button-enable logic compares `getStreamStatus()` against 2. None of these says what it is. The comment on the appended entry claims it is "screen control", but screen control is what the 231 check removes as 0x08. The appended entry is the personalize entry, so the comment is simply wrong.

The fix is to use the names the rest of the project already gives these values. `PersonalizeAdapter` already has `MENU_TYPE_REMOTE_VIEW`, `MENU_TYPE_SMART_CONTROL` and `MENU_TYPE_APK_INSTALL`, and its feature checks are moving to `FeatureManager` constants and `CONFIG_FALSE` in the same pass. This fragment should match it so the two filters read the same. I'll map each literal to its name: 205 is remote view, 207 is the arrow-cursor remote control simulator that gates smart control, 224 is the new APK install, and 231 is the screen-control flavour of smart control. Likewise `SHARE_TYPE_PHOTO` and `SHARE_TYPE_PDF` on `FileShareFragment`, `SenderService.STREAM_TYPE_VIDEO`, and `SenderService.StreamStatus.PLAY`. In the `ConstraintSet.connect` calls, the literal 0 becomes `ConstraintSet.PARENT_ID`, which is what 0 meant. The comment that explained "0 is PARENT_ID" can then shrink.

I could instead leave the literals and add comments beside each one, which is roughly what the code does today with the SHARE_TYPE note. But comments drift, as the screen-control one already has, and literals give no compile-time link to the receiver that interprets them. Named constants keep sender and receiver tied together.

While I'm here I'll drop the `(ImageTextButton)` casts around `findViewById(...).setEnabled(...)`, since `setEnabled` is a `View` method and the cast adds nothing. Inside the anonymous `Runnable`, `ShareFragment.this.getContext()` can become plain `getContext()`. `Runnable` has no such method, so the call still resolves to the fragment and the null check keeps its meaning. The neighbouring renames in `PersonalizeAdapter`, `SmartControlFragment` and `PersonalizeFragment` are the same kind of tidy-up and don't interact with this file's logic.

The risk is all in the mapping, because each constant must equal the literal it replaces. I still need to confirm the following:
- `MENU_TYPE_REMOTE_VIEW` through `MENU_TYPE_PERSONALIZE` hold 0x01, 0x06, 0x07, 0x08 and 0x09, since they index `R.array.menu_resource_ids`.
- `CONFIG_FALSE` is 0.
- `SHARE_TYPE_PHOTO` and `SHARE_TYPE_PDF` are 1 and 2.
- `STREAM_TYPE_VIDEO` is 1 and `StreamStatus.PLAY` is 2.

The `Integer.valueOf` wrapping must stay, or `remove` would drop by position. The status comparison stays a strict less-than, so statuses below `PLAY` still re-enable the sharing buttons. The comment should describe those statuses as stopped or connecting only if that matches how `StreamStatus` is defined, which I'll check. Order also matters: the personalize entry is still appended after the filters, so it always stays last.

A test should pin that behaviour. Feeding `reorderMenus` a list containing every menu type, with each feature config turned off in turn, should remove exactly the expected entry and always end with the personalize type. Tapping photo and document should broadcast `SHARE_TYPE` 1 and 2. Enabling mirroring should call `startStream` with the same value as before. The share buttons should re-enable only while the stream status is below the play state.